The global room-box notification currently builds the owner badge text with the old config's locale lookup. The BrileLio config is being consolidated onto one level-config type that has a single localized-name accessor. The headline path needs to follow that type, so the badge keeps showing the level name in the user's language.

In HeadlineManager, once checkBrileLio passes, the code fetches the config for the notify's level. It then sets ownerBadge from getName, passing the language tag from LocaleManagerHolder, and that tag may be null. The other callers are moving to the level-config type and its getLocalizedName method. TodayTreasureFragment drops rewardTitle and BrileLioComp drops getRewardMessage. getLocalizedName takes a non-null string, so every caller turns a missing tag into an empty string with orEmpty. I'll do the same here and keep the safe call on the nullable config, so a missing level still leaves ownerBadge null.

I'm not keeping a nullable-tag overload. That would split the convention the other call sites now share. What getLocalizedName returns for an empty tag, probably a default-language name, still needs a look. A test should check that ownerBadge carries the localized name for a known tag. It should also check the result when LocaleManagerHolder has no instance, and that the notification is still sent.